MeCarapaceHelperDefault inflates its layout and looks up the user nick container by raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. They should be symbolic R references, like the neighbouring screens are getting, so the code stays correct and readable.

Right now createView inflates layout 2131559987 with attachToRoot false, and bindContainerView looks up view 2131366822 as a LinearLayout. It then casts that view's layoutParams to RelativeLayout.LayoutParams. Hard-coded literals like these match only one particular build of the resource table. If aapt assigns new values, the inflate or lookup quietly points at the wrong resource. The likely result is a null view or a ClassCastException at the cast. I'll replace them with R.layout.me_carapace_helper_default and R.id.user_nick_container. That matches what the other activities are doing, for example CertificateListActivity and ChatMapActivity.

Behaviour should otherwise be the same. The container still has to sit inside a RelativeLayout, so I need to check that the layout really declares user_nick_container under a RelativeLayout parent. I also need to check whether this Kotlin file already imports the app's R class. The Java files needed an explicit com.seldato.nearfastgate.R import. A test should inflate the view, call bindContainerView, and assert the container is found and the cast succeeds.